The WhatsApp junk cleaner code and several list adapters call Kotlin runtime helpers through cryptic short names such as `e0.r.b.g` and `e0.n.e.a_4`. Nobody can tell what these names do without tracing them. The helpers should be referenced by their readable Kotlin standard library names. Behaviour must stay the same, so the code is easier to read and maintain.

In WhatsAppJunk, the constructor checks `subPath` with `g.e(subPath, "subPath")`. The recursive delete checks each child with `g.d(child, "subFile")`. The directory walk falls back to `e0.n.e.a_4` when the directory isn't usable or an exception is caught. From how they are used, `g.e` is probably the non-null parameter check, `g.d` the non-null expression check, and `a_4` the shared empty list. I still need to confirm each one really maps to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.emptyList()`. If `g.d` and `g.e` were swapped, the error messages would change.

The same pattern appears in SettingsAdapter, AppListAdapter, ScanActionAdapter and QuickScanAdapter. SettingsAdapter, ScanActionAdapter and QuickScanAdapter also hold listener fields typed as `p`/`l` with `k`, which I'd rewrite as `Function2`/`Function1` with `Unit`. I'll swap the imports and call sites across all of them in one pass instead of writing local wrappers. Wrappers would just add another unclear layer.

One edge case is that the empty list is immutable, so callers must still never add to the fallback. A test should check that a missing directory yields an empty list, and that a null `subPath` still fails with the message naming "subPath".